After watching the video for a secret box, the gacha selection list should show every warrior the player can choose, including one that gained nothing (a "plain" reward). Add a test that pins this down, so such warriors are never dropped or hidden from the choice.

The secret box tests already open the box, draw the first box and step through the flow that leads to the rewards. What they probably don't exercise is a scenario where one of the candidate warriors gained nothing. That case is easy to lose if the list building skips or filters entries with no gain, so the player would see fewer options than they are owed. I'd rather pin the behaviour with a test than rely on reading the adapter code.

I'll use the existing GameDriver scenario mechanism with a "shop-select-plain" scenario. The test starts the game, opens the box, draws the first box and watches the video. Then it waits up to 15000 ms for LDPopSelectGachaList. The test asserts that the first row of lstGacha names "Moss Guard" and that the adapter holds exactly 3 entries. That checks both where the plain warrior sits and that nothing was dropped. The scenario data behind that name still needs a look to confirm it provides that warrior and count.